Every command handler copies the `sender` parameter into a redundant local `CommandSender p` and then works through that alias. This adds noise and hides that the code acts on the sender. Clean this up across the command classes, including the clearchat broadcast command, with no change in behaviour.

In `CMD_clearchat_full.onCommand`, the first statement assigns `sender` to `p`, and every later use goes through `p`. That covers the permission check for `emc.cmd.clearchat`, the `getName()` in the broadcast saying who cleared the chat, and the `noPerms` reply. The alias has the same type as the parameter and is never reassigned, so it adds nothing. The same pattern appears in the promote, cc, info and simplemanager handlers, which I am cleaning up alongside this one.

I will drop the local and use `sender` directly. I am not casting to `Player`, because console senders must still work: `hasPermission`, `getName` and `sendMessage` all exist on `CommandSender`. Nothing else changes. The loop still broadcasts 100 empty lines, and the return value is still `true`. A test should confirm that an unpermitted sender gets `main.noPerms`, and that a permitted one triggers the broadcast with its own name.